Opening a goods page in the tests only checks that the detail activity started. It never waits for the page to show what the server sends. Tests can then act on a half-loaded page, and "the page shows this goods" goes unchecked. The tests should wait until the goods' name appears before going on.

Right now the helper that opens a goods row clicks it and returns as soon as Drive.next reports that GoodsDetailActivity has started. Other tests do the same with Drive.next directly. The page fills in its fields from the server afterwards, so a test that clicks buy or reads a field straight away races the load. One test even checked the name by looking for a view with that text. That is loose, because the name can also match text elsewhere on the page. I want one helper that takes the opener activity and the goods name, waits for the next GoodsDetailActivity, and then waits until R.id.tvGoodsName holds exactly that name. Search and other openers need it too, so it takes any Activity, not just main. The existing open helper then calls it.

Callers in the buy, market and search tests should switch to it. The codes test probably does the same wait inline, since it opens the page by a tag's uuid rather than by a row. The seller's doc comment should also drop the reference to a data file. A test should prove that the page really shows the server's data: the name, plus checks like price or praise count afterwards.